The tap-haptic helper in the message action handlers is called through a single-letter method name, `HapticFeedbackHelper.a`, that says nothing about what it does. This makes the click paths hard to read and review. The call sites should use a descriptive name that shows they trigger tap haptic feedback on the view.

In MessageActionLambda, several branches of the switch on `kind` call `HapticFeedbackHelper.a` on the target view before doing their real work. These are case 0, which passes the Message to the handler, case 1, which reads the selected emoji, and the default branch, which launches a RelayLoadEffect. The name `a` gives no hint that this is tap feedback, so the reader has to open the helper to find out. I'm renaming the method to `performTapHaptic` and updating these callers. That is better than adding a wrapper or a comment at each call site, because it fixes every use at once.

The rename has to happen in HapticFeedbackHelper itself, and every other caller across the project needs a look so nothing still refers to `a`. The arguments, ordering and return values in each branch stay the same. The only check that matters is that the project compiles and that tapping a message action still gives haptic feedback.